SelectedActivity, the screen that shows operation-module detail and sale listings, no longer compiles against the shared MVP activity base. Its presenter calls still use a field name the base class no longer provides. These calls cover the initial load, pull-to-refresh, load-more, reload from the loading layout, sharing, and the cart count on resume. The same rename is already being applied to the other MVP activities, such as the group and group-order screens. This screen needs to follow so the project builds again and these actions keep reaching SelectedPersenter exactly as they do now.

SelectedActivity extends the raw MvpActivity, not a parameterised one, so every presenter use casts mPresenter to SelectedPersenter. The casts appear in the initial load from the intent's id and isSale, both refresh listeners, the LoadingLayout reload listener, the share setup, and getCartCount in onResume. The other activities show the base class now exposes its presenter as presenter. GroupActivity used mPresenter and GroupOrderActivity used mvpPresenter, and both are switching to presenter. So this file probably no longer resolves mPresenter and breaks the build.

The smallest fix is to keep each cast and change only the field name to presenter. The arguments stay identical, including the true/false load-more flag, id, isSale, mActivity and web. I could instead make the class extend MvpActivity<SelectedPersenter> and drop the casts, as GroupActivity does. That would also change the class signature and might affect how the base creates the presenter, which I'd have to check first. The coordinated change is a rename across activities, so I'm keeping the scope to that. The load-more path still falls back to finishLoadmore when ClickFilter.filter() rejects the call, and the onResume ordering is unchanged: MobclickAgent.onResume first, then the cart count.

I still need to search this file for any leftover mPresenter references outside these spots, and check other MVP activities using the raw base the same way. Related helper renames such as toastShow or showMessage becoming showToast may apply here too, so that needs a look. The build itself is the main test. A light instrumentation check should also confirm that opening the screen, refreshing, loading more, reloading and resuming each reach the matching SelectedPersenter method with the same arguments as before.